The input row binding does not match the row layout that InputItemView inflates into itself. It looks its children up under ids the layout probably does not use, including the drawer header's avatar_image id for the leading icon. It also gives no way to inflate the row, even though the layout's root is a merge tag and needs a parent to inflate into. The binding should bind input_item_view.xml as it stands: the icon, the label, the input field and the arrow, under names matching their ids. InputItemView should be able to inflate the row into itself and get a working binding back.

Right now InputItemViewBinding holds a LinearLayout root and four children. There is leadingIcon, an ImageView found under R.id.avatar_image, and trailingIcon, an AppCompatImageView under R.id.trailing_icon. Then come inputText, an AppCompatEditText under R.id.input_text, and labelText, an AppCompatTextView under R.id.label_text. There is only bind(View); nothing inflates a layout. getRoot is declared final and returns a plain View. A comment even warns that the layout must use avatar_image for the leading icon. That ties the input row to an id from the drawer header, whose binding is being moved onto header_container and the name, pro and other text views.

The row layout's children are probably icon_iv, label_tv, input_et and arrow_iv. So bind would break out of the missingId block on its first lookup and throw "Missing required view with ID:" with the avatar_image resource name. I want the fields to follow the ids: iconIv, labelTv, inputEt and arrowIv. The old leading and trailing icons become the icon and the arrow. I look them up in layout order: icon, label, input, arrow. That changes which id is reported first when several are absent, and I think that is fine.

I am also dropping the AppCompat field types for plain ImageView, EditText and TextView. Under an AppCompat theme the inflater produces AppCompat subclasses anyway, so the plain types still match. They also keep the binding usable if the row is ever inflated without AppCompat's view inflater. The other bindings here use plain widget types for their inputs and images too.

The merge root is the reason there is no normal three-argument inflate. A merge layout cannot be inflated without a parent or with attachToParent false. So the only inflate I give this binding takes an inflater and a non-null ViewGroup. It inflates R.layout.input_item_view straight into the parent and then binds the parent itself. That means bind casts the parent to LinearLayout and getRoot returns that parent. I am making getRoot return LinearLayout covariantly and dropping the final, to match the other bindings. The cast depends on InputItemView being a LinearLayout subclass. I still need to check that; if it is not, inflate fails with a ClassCastException. I am not adding alias fields the way ResetPwdActivityBinding and DrawerHeaderBinding keep et1 or nicknameTv. Nothing should read leadingIcon or inputText under the wrong ids, and a silent alias would hide the mismatch.

The callers have to change with it. InputItemView probably calls bind today, or inflates and binds separately. It should switch to InputItemViewBinding.inflate(LayoutInflater.from(context), this) and read arrowIv, iconIv, inputEt and labelTv. Any other code still using leadingIcon, trailingIcon, inputText or labelText must be renamed. I also need to confirm that input_item_view.xml really declares those four ids with compatible widget types, and that nothing else relied on avatar_image living in this row.

A test should build a LinearLayout holding an ImageView, TextView, EditText and ImageView with the four ids. bind should return a binding whose fields are exactly those views and whose getRoot is the LinearLayout. Removing any one child should throw NullPointerException with that child's resource name in the message; with all missing, icon_iv should be reported. Calling inflate with a LinearLayout parent should add the merged children to the parent and return a binding whose root is that parent.